A request built with a plain answer listener never delivers the server's success answer. Parsing fails because the request's listener was never kept, so the caller gets an error instead of the "data" payload. Any listener passed to the request should hear the data on success. Listeners that also do extra processing during parsing should keep that step.

In HttpRequest the constructor takes a Response.Listener<String> but stores only mParams. The mListener field is typed as ResponseListener and is never assigned, so it stays null. On a successful reply (success of 1 or 200), parseNetworkResponse calls mListener.onProcess(data) unconditionally. By the existing comment, an exception thrown there turns the result into a ParseError, so every success is probably reported as an error. Even a caller who passes a ResponseListener loses its onProcess step, because the field is never set.

I'll type the field as Response.Listener<String> and assign it in the constructor. The onProcess hook only runs when the listener is a ResponseListener, which I assume extends Response.Listener. Narrowing the constructor to ResponseListener would break plain lambdas like heard::add, so I'll use an instanceof check instead. deliverResponse still needs a look to confirm it hands the result to mListener. A test should send a request with a plain listener and check that it receives the "data" JSON, not an error.